The post model's field names mislead. The post's status is stored in `type`, its title in `name`, its body text in `url`, and its image URLs in `tags`. Every parser and screen that touches a post reads like it handles something else. The fields should be named for what they hold, so the code is readable and fewer mistakes get made.

In PostDetailParser, the JSON "status" is stored in NewsDetail.type, "ptitle" in name, "pcontent" in url, and the "img" array in tags. UserPostsParser makes the same mapping, and FeedParser does too except that it does not read "pcontent". HotNewsAdapter then shows `url` as body text and feeds `tags` to the image grid, which looks wrong at every use. I'll rename the fields on NewsDetail to status, title, content and images. Adding accessors on top of the old names would keep the confusion in place. The parsing logic itself stays as it is. Null handling is unchanged too: images is set only when "img" is present, and parseUser still needs the "user" object.

NewsDetail is Serializable and passed through intents as "new_post". Renaming its fields changes the serialized form, so any persisted copies probably need a look. Every reader has to move with the rename: PostListActivity's share title, PublishedActivity, HotNewsAdapter, and any other users, which the compiler will flag. PublishTest should keep asserting that the image count and URLs round-trip through images, and that the listed post's title comes from "ptitle".